The length-reporting data source wrapper in the video player's exoplayer package does not line up with the public androidx.media3 datasource API. Its upstream type, its factory interface and every overridden or delegated method use short names that are unclear and do not match what media3 exposes. As a result the wrapper, and the factory that builds it, cannot be used as an ordinary media3 data source. It should implement and delegate through the library's real DataSource and DataSource.Factory contracts. Content-length reporting on close should keep working as it does now.

Right now the wrapper holds an upstream of a type named d_2 and implements that same type. It overrides single-letter methods: c forwards a transfer listener, a opens, and e returns response headers. Inside close, it also calls upstream.e() to read the headers and decide whether to report a content length. The nested ResolvingFactory implements d_2.a_2, and its a() wraps upstreamFactory.a(). None of these names are the documented media3 ones. So the class is really meant to be androidx.media3.datasource.DataSource with addTransferListener, open, getResponseHeaders and DataSource.Factory.createDataSource. I'll switch the import and all of those names over.

The one place where a rename alone isn't enough is open. The current signature accepts a nullable DataSpec. The resolver's resolveSpec also returns a nullable DataSpec, and that value goes straight to the upstream. The public open takes a non-null DataSpec, so I need a fallback. I'll use the resolved spec when there is one and the incoming dataSpec otherwise. Quietly reusing the caller's spec seems better than throwing, because the resolver is only there to discover the network spec. I'll keep opened = true before the upstream open, so a throwing open still lets close clean up the upstream. The Content-Length and Content-Range check in close stays as it is; it just reads upstream.responseHeaders.

The bandwidth meter wrapper in the same package needs the same treatment. Its delegate becomes DefaultBandwidthMeter, and it overrides the named transfer-listener and event-listener methods with DataSource sources, since it receives callbacks from this data source. The parts of this file I'm not renaming, such as read, the uri lookup and close's own signature, probably still need a look to make sure they match the public interface too.

Tests should cover several things. The upstream should be opened with the resolved spec when the resolver returns one, and with the original spec when it returns null. A response with Content-Length and no Content-Range should notify the length listener, and one that also carries Content-Range should not. Closing a source that was never opened should do nothing. Transfer listeners and response headers should be forwarded to the upstream. Finally, each createDataSource call should wrap a fresh upstream while sharing the resolver and listener.